The interceptor that turns a request body into query parameters for GET requests uses an untyped parameter map. That forces casts on every key and value and raises raw-type and unchecked warnings. The map should be typed as strings, with query translation behaving exactly as before.

Right now translateGetRequest declares paramsMap as a raw Map and fills it either from getParamsMap on a FormBody or from another branch. It then iterates Object keys and casts each key and value to String before calling TextUtils.isEmpty and builder.addQueryParameter. Nothing in the loop needs Object. The raw type only hides what the map holds and moves any type mismatch to a runtime cast. I'll declare it as Map<String, String> so the loop can use String directly and the casts go away. This is the same kind of cleanup as dropping the redundant casts elsewhere, such as around findViewByIdName in XhUserCenterDialog.

Each assignment to paramsMap, including getParamsMap's return type and the other branch, still needs checking for a compatible String-keyed map, or the generic declaration won't compile cleanly. Behaviour should not change. Null or empty values are still skipped by TextUtils.isEmpty, and non-empty pairs are still appended. A test should send a form body with one empty and one non-empty value through the GET path and assert that only the non-empty pair appears in the resulting URL.